The shared-preferences helper, SpUtil, is read through getBoolean2 and getString2, while values are written with putBoolean and similar. The "2" suffix is unclear, makes the read and write sides look mismatched, and invites doubt over which reader is the right one. Every reader should go through plain-named getBoolean and getString, in app code and tests alike. The stored keys, their default values, and the behaviour of the login, gesture-lock, guide and splash-ad flows must stay the same.

Right now, everything that reads a preference calls SpUtil.getBoolean2 or SpUtil.getString2. That covers the "is_already_logined" gate in EnterClickListener, HomeFragment, PhoneChargeActivity, MyReceiver and the goods view holders. It also covers the "guide_show" and "openAd*" reads in WelcomeActivity and the "gesture" check before the lock screen. Writes use putBoolean, so the pairing looks odd, and a second reader with a nearly identical name is an easy thing to get wrong. I want one reader per type, named getBoolean and getString. I need to check what SpUtil holds today. If a plain getBoolean or getString already exists beside the "2" form, I have to confirm they read the same store before I merge them. If the "2" form does something extra, I need to decide that behaviour on purpose rather than drop it quietly.

The defaults carry real meaning, so each call keeps its exact arguments. "guide_show" defaults to true so a fresh install sees the guide once. "login_time_out" defaults to "0". "before_login_time" defaults to now plus 1, so the elapsed time comes out as -1 and the timeout check passes. "openAdIsShow" defaults to "0". Only the method name changes. The stray SpUtil.getString2("openAdTime", "2") call, whose result is thrown away, stays in place.

Besides the app classes, the tests read preferences through the same helper: ViewScreensTest, LoginTest, RegisterScreenTest, PersonAccountTest and ProfileScreensTest. They must switch too, or they will not compile once the "2" names are gone. A project-wide search should catch any callers I have missed. The tests then pin down behaviour through the renamed readers. The login flag is set after login and register and cleared on logout. "gesture" stays "" after a mismatched draw and becomes "753" after two matching draws. "isOnlyShowPicInWifi" turns true when its checkbox is ticked.